AppComponent and the code that builds and imports it currently type the app-wide stateless module object as datamatrix.AppScope. That object serves the flavor-config resolver and the auto-analytics log sink, and it has nothing to do with data matrices, so the package misleads anyone reading the component graph. It should live with the other scope objects in the modulescope package, and every field, constructor parameter, import and construction site should refer to it there. The component's wiring and behaviour must stay exactly as they are.

Right now AppComponent declares appScope, appScope2 and analyticsDependency as datamatrix.AppScope, and its constructor takes two parameters of that type. ContractResult builds the component with two separate new datamatrix.AppScope() instances, and at least two other files import datamatrix.AppScope. The providers take this object as their first argument and only null-check it, the way Dagger handles a module with no state. Its only job is to be a non-null module marker for the flavor-config resolver and the analytics log sink. ModuleScope already sits in modulescope, so the datamatrix placement looks misplaced.

I will add a small final class AppScope in package modulescope, with a doc comment explaining what it is for. Then I will retarget every reference. In AppComponent that means the three field declarations and the two constructor parameters. ContractResult needs both construction calls updated, and the importing files need their imports changed. I am moving the type rather than aliasing or re-exporting it, because two classes with the same name would only keep the confusion going. Whether the old datamatrix.AppScope can be deleted depends on whether anything else still uses it, and I still need to check that. I will do the same kind of documentation for adapters.AdapterFactory, which is also a stateless module object held twice.

The constructor's positional order has to stay the same: appScope2 comes before moduleScope2, and appScope comes after scopeHolder. ContractResult passes its arguments positionally, so any reordering would silently swap instances. Since both arguments are the same type, a mismatch would not show up at compile time. A test should build the component through ContractResult and check that appScope, appScope2 and analyticsDependency are non-null. It should also check that the analytics and flavor-config providers still resolve.